The checkout's customer-details step callback is out of step with the rest of the checkout init callbacks. The address and delivery-details callbacks now implement the plain, non-generic result callback and report through the view model's shared step-result reporting. This one still uses the old generic callback, the old failure-object fields, the old login helper and the old bag-repository property. It needs to follow the same contract so checkout init builds again. Its behaviour must stay the same: details are stored before success is posted, and failures still separate session problems from service errors.

Right now CustomerDetailsCallback implements ResultCallback<CustomerDetails>. On success it stores the account through LoginHolder.setAccountDetails, writes bagRepository.customerDetails, posts to selectedPaymentOption, and then calls postStepResult with a SUCCESS MultipleApiResult under INIT_CUSTOMER_DETAILS's ordinal. On error it builds an ApiFailObject from stepOrdinal, ignoreState and isUnauthorized, and posts it through the error parameter. The sibling callbacks, DeliveryAddressCallback and DeliveryDetailsCallback2, are moving to a non-generic ResultCallback whose onSuccess takes Any. They report through viewModel.postApiResult, and DeliveryAddressCallback's failure object uses backWhenCancel and closePageWhenCancel. This class has to match that, or it probably won't compile against the shared interface and the renamed view-model and model members.

I'm following the pattern DeliveryDetailsCallback2 already uses. onSuccess takes data: Any and casts it straight to CustomerDetails, so the rest of the method body barely changes. A safe cast with a null branch is possible, but a wrong type here would be a wiring bug, and failing loudly matches the sibling. The error mapping keeps its meaning under the new names. The ordinal goes into eventEnum. ignoreState=true becomes backWhenCancel=true. The unauthorized check from CheckoutUtils.isUnauthorized becomes closePageWhenCancel. The result object now goes in as apiFailObject. The comment above the failure object has to name backWhenCancel, not the old flag. The persistence calls switch to LoginUtils.saveAccountDetails and bagRepository.cartDetails. I should confirm that cartDetails really is the CustomerDetails-typed slot and not some other cart model.

The order of work in onSuccess matters and must stay as it is. The account, the repository and selectedPaymentOption are all filled before the SUCCESS result is posted, so step observers can read them. The onError logging block stays as it is: network errors are skipped and every other code is logged with its message.

A test should call onError with an unauthorized code and with an ordinary code. It should check that one FAIL result arrives under INIT_CUSTOMER_DETAILS's ordinal, with the message and code passed through, backWhenCancel true, and closePageWhenCancel set only for the unauthorized case. A second test should call onSuccess with a CustomerDetails. It should check that the details reach cartDetails and selectedPaymentOption before the SUCCESS result is observed. If the account-save helper can be faked, the test should also check that it receives the token and the response.